The activity-set transition code still imports and calls the scripting engine through the old dorvilin.lang package, while the runtime in use is Pnuts under pnuts.lang. Transition conditions should be evaluated through Pnuts, and the messages and docs users see should say "Pnuts", not "Dorvilin". This keeps the code building against the current engine and stops users meeting a name that no longer applies.

Right now ActivitySetTransition imports Context and Dorvilin from dorvilin.lang. During validation it evaluates the condition with Dorvilin.eval(getCondition(), cont) and reports an error if the result is not a Boolean. Name validation also says "Name is already used in Dorvilin" when lookupStaticDorviLinName finds a clash. The class Javadoc calls the condition a Dorvilin condition. The engine is now Pnuts, so the imports should be pnuts.lang.Context and pnuts.lang.Pnuts, with Pnuts.eval doing the evaluation.

I'm keeping the edit mechanical. The evaluation logic stays as it is, including the Boolean check and the "8125" error codes, so only the engine reference changes. I'm leaving the project's helpers as they are, such as ActivitySetUtility.getDorvilinContext, lookupStaticDorviLinName and the DorvilinFunctionEx compatibility base. Renaming them would spread into many callers and isn't needed to switch engines. Besides the engine references, only the text users see and the comments change. The other ActivitySetTransition variant, DebugWindow and the script functions (which should throw PnutsException) need the same treatment. A test should check that a boolean condition passes, a non-boolean one reports the error, and a static-name clash gives the "Pnuts" message.